The player screen misbehaves around the end of tracks and errors. When a track finishes, the old player is stopped and dropped but never freed, and the per-second timer keeps running against it. A file that fails to load leaves a broken player behind, so later presses of Play do nothing useful. Leaving the player through its other release path does not reset the position the way Stop does. Playback should recover cleanly in each of these cases.

In onCompletion, the code stops MainActivity.mplayer and sets it to null so that playMedia builds a fresh player for the next entry. It never calls release(), so each finished track leaves native player resources behind. The timer that was started with scheduleAtFixedRate when playback began is also never cancelled, so its task keeps firing after the player is gone. I will cancel the timer first, then stop and release the player, then null it. The existing comment about completion should say the player is now released as well.

In playMedia, an IOException is only printed. The shared player stays non-null but was never prepared. The next press then probably goes down the branch that assumes a working player rather than the create branch. Because the timer is scheduled after the call that can throw, there is no timer to cancel in this path. I only need to release the player and null it, so the next press starts afresh. The other place that releases and nulls the player leaves MainActivity.trackNumber where it was. Stop resets it, so I will set it to 0 there too, making the next press start from the first entry.

onViewCreated wrongly calls super.onActivityCreated. It should call super.onViewCreated(view, savedInstanceState). The other fragments have the same slip and need the same fix. Tests should check three things: after a track completes, the timer is cancelled and the player is released before the next one is built; a file that cannot be played leaves mplayer null; and the index is 0 after the release path runs.